The comments page in the user centre misbehaves when scrolling and when replies come back late. Reaching the bottom several times quickly starts overlapping loads, which skip pages or add duplicate comments. A failed page load still moves the page counter forward, so that page is never fetched again. A refresh that returns an empty first page leaves the old comments on screen. If the user leaves the page before a "like" or "post comment" reply arrives, the app can crash. Comment paging should stay consistent, and leaving the page should never crash the centre.

Right now, when the list reaches the bottom and goes idle, `onScrollStateChanged` bumps `currentPage` and calls `loadComments()` every time `isLastPage` is false. Nothing tracks whether a load is already running, so repeated idle events pile up AsyncTasks. When `onPostExecute` gets a null result it leaves `currentPage` advanced. The first page only clears `comments` when the new list is non-empty, so a refresh that comes back empty keeps stale rows. The two other tasks in this file, the ones ending in a Toast built from `result.getB()`, call `getActivity()` without checking it. Once the fragment is detached that is null, and the crash the new test "leavingAPageBeforeItsReplyComesKeepsTheCentreRunning" reproduces probably comes from here. `onResume` clears `comments` without notifying the adapter, so the ListView briefly holds a data set that changed without notice.

I'll add a `loading` flag. It is set when a load starts and cleared in `onPostExecute`, and the scroll handler skips the increment while it is set. That is simpler than cancelling tasks the way the gift page does, because paging should wait for the current load rather than throw it away. On a null result past page 1 I decrement `currentPage` so the next scroll retries the same page. Clearing the list moves ahead of the non-empty check, keyed on `currentPage == 1` and a non-null `getC()`, and it notifies the adapter. A first page that fails outright keeps what is there. I'm guarding both of the other `onPostExecute` bodies with an early return when `getActivity()` is null, and `onResume` now notifies after clearing. The activity page gets the same flag and the same decrement.

Tests should cover several cases. Fast bottom scrolls must yield each page once. A failed later page must be retried. Leaving the page with a comment post and a like still pending must not crash, and the centre should still show the user page afterwards.